Loading a LevelPlay native banner can hang forever when the SDK reports its result quickly, for example synchronously or immediately from inside the load call. That result is lost and the load never finishes. The first load outcome should always be received, however soon it arrives.

Right now the loader requests the ad with `onStart { nativeAd.loadAd() }` on `events`, then filters for `BannerLoadResult` and takes `first()`. `onStart` runs before the collector has subscribed to the upstream shared flow. If the listener pushes a loaded or failed event into `events` while `loadAd()` is still running, there may be no subscriber yet. Unless that event is replayed or buffered for later subscribers, it is dropped, and `first()` then waits for an outcome that never comes.

Switching to `onSubscription` moves the `loadAd()` call to after the subscription is in place, so any emission from then on reaches this collector. This only works because `events` is a `SharedFlow`. I am making the same swap in the other banner, native and base loaders, since they share this pattern. A test should use a fake ad whose `loadAd()` emits its result synchronously, and check that the load completes with that result instead of hanging.